When an event feed request fails, the event list shows only the network error alert. The pull-to-refresh spinner keeps turning and the load-more footer stays. A list resting at its end then asks again at once. If the screen closes before the answer arrives, showing the alert can fail. Failures should stop both indicators and stop retrying until the user refreshes.

Today onLoaded in EventFragment handles a null feed by showing the network error alert through UiHelper.showAlertDialog and returning. It never touches swipeRefreshLayout or the recyclerView, so a failed pull leaves the spinner running and a failed load-more leaves its footer on screen. Load-more is still enabled, so a list sitting at its end can ask for more straight away, fail again, and stack up alerts. It also fetches getContext() and reads resources with no check, which probably breaks once the fragment is detached.

On failure I'll call setRefreshing(false) and turn load-more off with setLoadingMoreEnabled(false), which a refresh turns back on, as after an empty page. The list adds its footer 1 ms after asking, so disabling at once would likely be undone. I post the disable with postDelayed at 1 ms instead. The context null check goes before getResources so a closed screen simply returns. Events and seenIds stay untouched. The sibling fragments get the same treatment. Tests should pin down that a failed pull stops the spinner and shows the dialog, and that a failed load-more hides the footer and does not re-request until a refresh.